The base activity is hard to read and maintain because many of its calls use short, unclear names. The alert builders, the Snackbar display calls, the Timber logging calls and the helper that pulls push data from a broadcast intent all look like this. Nobody can tell which log level a line uses or what each alert option does without digging into the libraries. I want these calls expressed through the libraries' readable, documented methods, with the same behaviour: the same alert content, durations, taps and sounds, the same permission flow and the same log messages.

Right now the base activity builds its message and order alerts with Alerter through a chain of one-letter calls: n, l, e, m, i, g, f and o. Its Snackbars finish with Q. Lifecycle and permission logging goes through Timber.j, Timber.p and Timber.a. The push receiver gets its data from PushData.attachTo(intent). Each name is unclear, and a name like attachTo says the opposite of what the call does, since it reads data out of an intent. The behaviour itself is fine. Anyone touching this class has to guess what each call means, and the names probably don't line up with the libraries' documented APIs.

So the work is to map each opaque call to the named method it stands for, and to change nothing else. In the Alerter chain I read the arguments to pin down the mapping. n(title) sets the title and l(...) sets the text. m(R.style.AlerterTextAppearance) takes the text appearance, i(icon) the icon, and f(R.color.themeBlue) the background colour resource. g(true) is the dismissable flag, the argument-less e() enables swipe to dismiss, and o() at the end shows the alert. That gives setTitle, setText, enableSwipeToDismiss, setTextAppearance, setIcon, setDismissable, setBackgroundColorRes and show. The calls that already have clear names stay as they are: setDuration with 15000 for messages and 10000 for orders, setOnClickListener with its startActivity and Alerter.hide, and setSound. The terminal Q() on both Snackbars becomes show().

For Timber I have to keep the log levels as they are, not just make the names pretty. From how they are used, j covers informational lines like "Checking for push." and the permission rationale messages, so it maps to Timber.i. p covers the lifecycle traces in onCreate, onDestroy, onNewIntent, onPause and onResume, so it maps to Timber.v. a logs "Started from service notification", so it maps to Timber.d. The message strings stay word for word. I could add a thin wrapper of my own around Timber or Alerter, but that would only add another layer of names. Calling the libraries directly is the clearer fix.

The push receiver needs care. checkForPush must still run for every broadcast before the null check. The extraction must still return null when the intent carries no push data, so the early return still stops handlePushData. I'll call it PushData.fromIntent and update the comment above it to match. I still need to look at PushData and make sure that method exists with the same nullable return. Its callers elsewhere probably need the same rename.

The same kind of cleanup reaches other files. LoginViewModel logs through a fully qualified path, which should become Timber.i with the Timber import. LaunchViewModel takes its version parameter under the opaque type a, which should become semver's Version, and its Timber.a calls become Timber.d. Its DTO conversion should read as AppVersionsDTO.toModel. The launcher also needs a LaunchActivity that hosts LaunchFragment on first creation only. I'll check the rest of the project for other uses of the old names so nothing is left half-converted.

Tests should pin down behaviour, not names. A broadcast with no push data still calls checkForPush but never reaches handlePushData. A message alert shows for 15 seconds and an order alert for 10, and tapping them opens MessagesActivity and OrdersActivity respectively. The rationale path shows an indefinite Snackbar whose OK action requests the permission, and the other path requests it at once. Where log capture is possible, a planted Timber tree can check the levels: info for the permission and push lines, verbose for lifecycle and debug for the notification start.